The StoreScreen class is hard to read and maintain. Its startup code assigns IntroScreen instances to local variables that are never used and leaves an unused null Object. Its conditions carry redundant parentheses and odd line breaks. The parameters of processState have names that do not say what they hold. The goal is a cleanup that keeps behaviour exactly the same, so later work on the store flow is easier to review.

The constructor-side code checks Platform.getMode() against 28, 29 and 31. In each branch it builds an IntroScreen and stores it in a local named intro that is never read. After the branches it declares "Object obj = null", which does nothing. In processState, a call to SaveDataCodec.readState is split across two lines for no reason. The locale check is wrapped in layers of parentheses: ((((locale == 2)) || ((locale == 1)))) || (locale == Platform.getMode()). This is purely a readability change. Constructing IntroScreen probably matters for its side effects, so I keep each "new IntroScreen()" as a bare statement and only drop the unused binding. I also keep the three branches separate rather than merging them into one condition, so the structure stays close to what is there now.

When removing parentheses from the locale test I have to keep the meaning exact. || is associative, and == binds tighter than ||, so "locale == 2 || locale == 1 || locale == Platform.getMode()" evaluates the same operands in the same order, with the same short-circuiting. The empty then-branch with the setMode call in else stays as it is.

Renaming processState's parameters to time and delta affects only the method itself, because Java callers pass arguments by position. I still need to check that nothing inside the method refers to code or value. The visible part reads the stack, not the parameters, and the compiler will flag any reference I miss.

No behaviour should change. The existing tests, or a quick run through modes 28, 29 and 31 and the locale switch, should pass unchanged.